The app-GUID preference helper checks the stored value through an unclear helper, u8.g_2.t. Readers cannot tell when a new UUID gets generated and saved. I want it to call the standard Kotlin blank-string check instead, so the generate-and-persist rule reads plainly, as it does elsewhere in the codebase.

Right now the helper reads PREF_APP_GUID with "" as the default and asserts the result is not null. It then runs u8.g_2.t(src) twice: once to choose between a fresh UUID.randomUUID() and the stored value, and once to decide whether to write that choice back with PreferencesKt.putString2. The comment above it even names u8.g_2.t, so the rule is opaque. Related classes are already moving to the readable kotlin.text.StringsKt calls, for example StringsKt.equals and StringsKt.split. So I import StringsKt and replace both calls, and the comment, with StringsKt.isBlank.

I am keeping the two checks and the write-once persistence as they are. I am not folding them into one branch, to keep the change small. isBlank treats whitespace-only values as missing, the same as an empty string, so those get replaced too. That matches the "blank" wording only if the old helper meant isBlank, which I should confirm. A test should pin three things. A missing or empty preference produces a UUID that gets stored. A second call returns the same value. An existing non-blank value comes back unchanged and is not rewritten.